The helper in the music playback service that fetches one random row from the DSNhac table has a confusing name, `getMusicRam`. It reads as if it had something to do with memory rather than randomness. The local arrays that hold its result in the next-track and previous-track handlers are called `listNct`, which hides that they hold a single random song. Please rename these so a reader can tell what they hold. This is a readability cleanup, so playback behaviour must not change.

Right now `getMusicRam()` builds a six-slot String array. It runs a query that picks one `_id` from DSNhac ordered by RANDOM() with LIMIT 1, and returns the row in the same layout as getMusic, with Link at index 5. Its doc comment already says "random", so the problem is only the name. Two callers use it, in the next and previous branches that run when `PlayNCT.getNCT()` is true. Each stores the result in `listNct`. It checks for null and a length above zero, builds the stream URL from element 5, and parses element 0 into `idMedia`. If that is null it falls back to 592 in the next path and 598 in the previous path.

I'm going to rename the method to `getMusicRandom` and the locals to `randomSong`. I considered pulling the two nearly identical blocks into one helper, but their fallback ids differ, and merging them would go beyond a pure rename. The logic, the fallback constants and the URL prefix all stay exactly as they are.

The method is public, so before renaming I still need to search the project for other callers. None are expected, but anything calling `getMusicRam` elsewhere would break the build. The null and length checks are effectively always true, because the method returns a fresh six-element array, and that stays the same. A test, if one is added, should check two things. First, that `getMusicRandom` on a seeded table returns a row whose index 5 is the Link column. Second, that on an empty table index 0 is null, so the next and previous paths still set `idMedia` to 592 and 598.